The generic CachedViewHolder<Bean, Adapter> base is being made non-generic, and HorizontalBookHolder still depends on its type parameters. Once the base drops them, this holder will no longer compile or be dispatched. It should keep binding an MAH0400 through an ActivityHolderAdapter exactly as it does now, so the horizontal book strip renders unchanged.

Today HorizontalBookHolder extends CachedViewHolder<MAH0400, ActivityHolderAdapter> and overrides a typed bindBean(MAH0400, int, ActivityHolderAdapter). That method pushes data.getDatas() into the inner BookAdapter and calls notifyDataSetChanged. The base class is losing its generics, and the sibling holders (CategoryShelfHolder, BookGridHolder, BannerHolder, BookShelfHolder, and the Kotlin NHT/TSE holders) are moving to a single untyped bind(BorderHolder, int, BaseRecyclerAdapter) entry point. So the typed override has nothing left to attach to.

I'll follow the pattern the siblings use. I override bind, cast the BorderHolder to MAH0400 and the adapter to ActivityHolderAdapter, and delegate to bindBean. bindBean stays as a plain public method with its body intact. I don't inline its body into bind, because the siblings keep a typed method, and keeping it leaves the binding logic and any direct callers untouched. One risk is that a wrong bean or adapter type now fails with a ClassCastException at runtime rather than at compile time. A test should bind an MAH0400 through bind and check that the inner adapter receives its datas.